When every health record in a graph has the same value, for example two equal heights, the graph draws no usable line. Touching the graph outside the range of the records can also crash the view. Equal values should show as a flat line in the middle of the graph, and a touch outside the data should just show no value.

The y coordinate for each point is computed as 5 + (h - 10) * (1 - (distance - minValue) / diff). When all values are equal, diff is 0. The division then gives NaN (0/0 in float arithmetic), and the path ends up degenerate instead of drawing a line. I want to handle diff == 0 directly and use 0.5, which puts the line at the vertical middle of the drawable band. I prefer this to padding min and max artificially, because that would move the scaling for the normal case too.

For the touch, the selection code catches only ArrayIndexOutOfBoundsException. A List.get with a bad index probably throws the broader IndexOutOfBoundsException instead, so it escapes the catch. Catching the parent type covers both cases. The test should pin two things: with two equal heights, the path bounds sit mid-height. Touches at x positions beyond the data, then redrawing, must not throw.